In the post-update notification code, the PendingIntent that opens the updater screen is stored as `pi2`, right next to the PackageInfo `pi`. The two are easy to confuse. The variable should get a name that says it is the notification's tap action, so readers can follow the code without tracing it.

The receiver gets the PackageInfo as `pi` and uses it for the version name in the notification text. It then builds a PendingIntent for UpdaterActivity with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and calls it `pi2`. The only use of `pi2` is setContentIntent. The numbered name says nothing about its role and looks like a second PackageInfo. I'm renaming it to `contentIntent` to match the builder method it feeds. A comment would be the weaker fix, since it explains the name instead of replacing it.

This is a rename of a local variable, so behaviour stays the same: same flags, same request code, same intent, and the catch still logs "notify failed". The two places that use it, the declaration and setContentIntent, both have to change. Nothing outside the method refers to it. The related field `code2` in ActivityTaskRunnable becomes `kind` for the same reason, along with its header comment. No test is needed beyond a compile, though a quick manual check that tapping the notification still opens UpdaterActivity is cheap.